When a history entry points to a folder of HLS segments, the app finds the playlist by a hard-coded filename that must match what the download manager writes. Both sides need to share one source of truth so a rename cannot silently break opening or playing those downloads.

In ActionHistoryItem, when getFilePath() resolves to a directory, the code appends the literal "video.m3u8" and returns that file as the playable target. That only works while the name matches whatever the m3u8 download task writes into the folder. The two are tied together by convention alone, so a change on the download side would leave history items pointing at a file that doesn't exist. The same duplication shows up elsewhere: MainActivity repeats broadcast action strings and intent extra keys by hand, and one literal even reads "history_did_updat".

I'd rather reference a constant on M3u8DownloadTask than invent a new local one, because the task is what decides the filename. The non-directory path stays as it is. A test should build a history item whose path is a directory and assert the returned file is that directory joined with the task's playlist name.